PreferenceStore2's methods take keys of an unclear type, `ag`. This matches the key constants callers already use, such as CLIENT_CONFIG_KEY, which is also typed as `ag`. The interface should accept and return Ktor AttributeKey instances, so callers can pass their shared keys directly, without casts or mismatched types.

Right now every method on PreferenceStore2 (containsKey, keys, get, put, remove, getRequired, getOrPut) is written against `ag<V>`, a name whose meaning is unclear. The shared key constants in CallContextKeys are declared with equally unclear types, `kh0` and `ag`. This one is CLIENT_CONFIG_KEY, typed ag<s82<?>> and built from the string "client-config". The fix is to retype the interface on io.ktor.util.AttributeKey. I'm keeping each method generic in V, so the key's type parameter still fixes the value type, and keys() becomes List<AttributeKey<?>>.

I'm not adding an adapter or keeping `ag` overloads, because that would leave two key types in play. Implementations of PreferenceStore2 probably need the same signature change, and I still need to look at whether any callers build `ag` keys. A test should check that get with CLIENT_CONFIG_KEY returns what put stored, without any cast.